The write view crashes when it is laid out with a zero width or height, which can happen during layout transitions. It should tolerate a zero size and keep the drawn strokes, so they appear again once the view gets a real size.

The method that rebuilds the cache bitmap takes w and h, which default to the view's width and height. It recycles mBitmap and creates a new bitmap at that size. Bitmap.createBitmap rejects a zero dimension, so a layout to 0 by 200 throws. The strokes live in the session, not the bitmap, so nothing is lost if I simply skip the rebuild. I return early when w or h is 0 or less, before the recycle. That leaves the old bitmap and canvas untouched rather than recycled and dangling. The next real size rebuilds and re-renders the strokes.

A test should draw a stroke, lay the view out at zero width, lay it out at 200 by 200, and check that the stroke's pixel is still red. Separately, the session setter's doc comment says the cache is not cleared before redrawing. It should say that render clears it first.